PhoneBindActivityTest reaches the phone-bind page by starting a throwaway host activity, calling the phoneBind URL-scheme link, and building the page from whatever intent that host started. The setup should open the page directly, so the tests depend only on the page itself and not on link routing.

Right now `open` sets `countryCode` on `SiteConfig`. It then builds a bare `Activity` with Robolectric and calls `UrlSchemeProxy.phoneBind(home).go()`. It pulls the next started intent from `shadowOf(home)` and builds `PhoneBindActivity` from that. So every test in this class leans on the URL-scheme routing resolving to the right activity and producing an intent. A break in that routing would surface here as a confusing failure that has nothing to do with phone binding. The phone-bind link probably carries no extras this page needs, since the plan is to build it with no intent.

I'll build `PhoneBindActivity` directly with `Robolectric.buildActivity(...).setup()`, still setting `countryCode` first. I'll also drop the now-unused `Activity` and `UrlSchemeProxy` imports. `LoginActivityTest` gets the same treatment: the `afterLogin` callback is still registered, but the page is built without the captured intent. The tests should still pin down how the country list behaves for each `countries` value.